If I try to send a message in compose without a subject, the app refuses and asks for one. If I then add the subject but leave with Back instead of sending, my draft is not kept, so the message is lost. Leaving compose should always keep the draft, even after a refused send, and reopening it should let me send it.

The compose screen normally saves a draft when the user leaves it, and the existing test covers the plain case: pick a recipient, type subject and body, press Back, reopen the draft and send. The refused-send path probably breaks this. Tapping send likely marks the message as sent, or turns off draft saving, before the empty-subject check runs. When that check shows the prompt_empty_subject dialog and the send stops, the mark stays, so a later Back saves nothing. I still need to look at how the send action and the draft save in onPause/onBackPressed share that state.

I would rather set the "sent" state only once validation has passed and the send really goes ahead, than reset it in the dialog's button handler. Resetting it there would miss any other refusal path, such as a missing recipient, which probably shares the same flow and should get the same check. The test should pin several things: the dialog's exact message, that its positive button leaves the user editing, that Back still finishes the activity, and that the reopened draft carries the subject typed afterwards and sends.